Requests to the Netty HTTP handler are mishandled in three cases. A token that has no ':' separator gets past the empty-token check when it should be rejected as unauthorized. An exception during task execution is only logged, so the caller's operation never finishes. And remote task or workflow documents with an unknown uuid are treated like ordinary classes. Each of these cases should end in a proper failure or the correct path.

In the token check, a null token already fails the post with an IllegalArgumentException and sets UNAUTHORIZED. A non-null token without ':' slips through. Later code probably splits the token on its last ':', so a malformed value could throw or be misread. I'll add a second early return right after the null check. It fails with "Token is malformed" on `token.lastIndexOf(':') < 0` and sets the same UNAUTHORIZED status and return pattern. In the task-execution catch, the exception is only logged, so anything waiting on `op` hangs. Calling `op.fail(ex)` there finishes the operation.

In `processOperation`, the `||` between the two not-equals checks is always true, because a class name can't equal both names. So a null `obj` always falls into the `Class.forName` branch, even for AbstractRemoteTask and AbstractRemoteWorkflow. Switching to `&&` excludes both. Tests should cover a token without a colon returning UNAUTHORIZED, a throwing task causing `op` to fail, and a remote workflow doc with an unknown uuid skipping reflective loading.